The auto-stop play-time counter has a different misleading name in every player activity: lastTimestamp, lastTime, lastUpdateTime, lastPosition, timestamp. None of these says what the field holds. It should get one clear name everywhere, so the handlers read alike and are easier to maintain.

In WysPlayerHandler, when a pass finishes and a play-stop time is set (not -1, with timestamps present), the code adds the last entry of activity.timestamps plus 10000 to activity.lastTimestamp. It stops playback once that total reaches time2 * 60 * 1000, then resets it to 0. So the field holds accumulated playing time in milliseconds, not a timestamp. The same pattern exists in PlayerHandler, JtbPlayerHandler, YiqiRjbHandler and YiqiWysPlayerBooksHandler, each with its own misleading field name. I'm renaming all of them to elapsedTime, because that says what is being accumulated.

This is a pure rename. The arithmetic, the comparison with >=, the reset to zero and the break stay exactly as they are. I'm deliberately not pulling the shared logic into a common helper, to keep the change mechanical. Each activity's field declaration changes along with its handler. PlayerBooksActivityTest reads and writes books.timestamp directly, so it has to use elapsedTime too. It still checks that the value is 3 * 12600 after three cycles and that playback stops once the preset value crosses the limit. Any other references to the old field names still need a search.